On the order details screen, when an order has reached stage 2 or 3, the action button can still be visible, for example left over from an earlier reply. Those stages should not offer the button, so it must be hidden every time such an order's details arrive.

When the order-details reply (method 10014) arrives with state 1, the handler switches on the order's stage and sets sections to VISIBLE. Nothing in it ever sets a view back to GONE. So if an earlier reply showed tv_button, a later reply for stage "2" or "3" leaves the button on screen. Those stages show ll_wash_user, call order() and user(), and fill in the washer's name, but they never touch the button. I also need to check whether the layout's default keeps it visible on the first load.

The simplest fix is to hide tv_button explicitly in the stage 2 and 3 branches. I'm not adding a general reset of every section at the top of the handler. That would change how the other stages behave, and sections carrying over between replies is existing behaviour I'm leaving alone. I'll update the comment so it names the button as the one exception. A test should load a stage with the button visible, then deliver a stage 2 or 3 reply and check that tv_button is GONE.